A round of the math game can show wrong choices that repeat, or one that matches the right answer, and the scoring counters carry values over from an earlier round. Every round should offer distinct distractors, none equal to the answer, and should start its stored score, correct and incorrect counts at zero, so players see a fair question and an accurate result.

Where playgame zeroes corect, incorect and score1 for a new round, it touches only the fields. The stored "Score", "corect" and "incorect" values in the preferences keep whatever the last round wrote until the new round next writes them, and anything that reads them before then probably sees stale numbers. Writing all three as 0 through the existing editor at that point keeps the stored state in step with the fields.

The distractor code sorts numbers, and when two neighbours are equal it adds the current maximum to one of them. If that maximum is 0, the value does not change and the restart with k = -1 never ends. The answer check then adds the maximum to a matching distractor, which leaves a 0 at the maximum's value, a duplicate. That loop also stops at numbers.length - 1, so the fifth distractor is never compared with ans. My fix adds max + 1 in both places. For non-negative values, which these probably are, the result then lands strictly above every other entry. Because the values are already distinct, at most one can equal ans, so a single pass over all five is enough, and the comments and the worked example ({3,3,5,7,9} becomes {3,5,7,9,13}) need updating to match. A test should play a round, check that the right and wrong buttons behave as expected, and check that the stored counts start at 0 and then count up with the answers.